Several screens clutter their layout code with explicit float casts on integer arithmetic, such as the screen-width and screen-height background sizes and the row positions in the potion shop. A few boolean expressions also compare against true or wrap a condition in a ternary that yields true or false. This noise makes simple layout maths harder to read and review. The code should read plainly, while every actor keeps exactly the same size and position and every element keeps the same visibility.

In the potion shop screen, the background RegionActor gets its size as `(float) (GameData.screenWidth + 3)` and `(float) (GameData.screenHeight + 3)`. Each potion row is placed at `(float) (700 - (counter * 171))`, or `slot * 171` when a category is refreshed. The comments give the results: 700, 529, 358 and 187. These values go into float parameters, so Java would widen an int argument on its own. The casts add nothing. The same pattern appears in the unlocked-items, shop-menu, pantry and customize-rooms screens. The bedroom scene also has `== true` and `? true : false` wrapped around conditions that are already boolean.

I plan to drop the casts and leave the arithmetic alone rather than rewrite it with float literals. With float literals, the expression type would change in places like `GameData.screenWidth / 2`. Today that is integer division, and the cast only applies after it. Without the cast, the integer quotient is still computed first and then widened when the float is subtracted. The centring of nameLabel therefore stays the same. A float literal such as `/ 2.0F` would change results for odd widths.

The risk I need to check is overload resolution. If RegionActor, PotionItemActor or setPosition has an overload that takes ints, a bare int argument would now pick that overload and could change behaviour. I still need to look at those constructors and methods. The values are small, so precision loss in widening is not a concern. A test should pin down that the potion rows land at y = 700, 529, 358 and 187, that the unlocked-item rows follow 800 - 101n, and that the bedroom visibility flags match their conditions exactly.